In the rebate-ticket popup in OrderDetailsActivity, the ListView that holds the tickets is stored in a local named lv_address. That name describes an address list, so anyone reading the popup code is misled about what it shows. It should carry a name that matches its content, in line with the same popup in the rebate order screen. How the popup behaves must not change.

The popup-building method inflates popup_fanlijuan, looks up R.id.lv_fanlijuan and keeps it in a local called lv_address. It then sets a FanLiJuan2Adapter over rebateTicketsItems on that local and attaches an OnItemClickListener to it. The name looks like a leftover from some address-picker code. It has nothing to do with rebate tickets, and it sits right next to pw_fanlijuan and the lv_fanlijuan resource id. FanLiOrderActivity builds the same popup with the same lv_address name, so it gets the same rename in this change, plus a few other local renames there.

I'm renaming the local to lv_fanlijuan so it matches the view id and the popup field. I'm not extracting a shared helper for the two nearly identical popup builders. That would touch behaviour and wiring, and here I only want clearer naming. The variable is local to the `if (pw_fanlijuan == null)` block, so only its declaration, the setAdapter call and the setOnItemClickListener call need updating. No other reference can exist outside that block. Nothing at runtime changes, so a compile plus a quick manual check is enough: the list should still fill with tickets, preselect the first ticket when the list isn't empty, and respond to item taps.